The activities built on the small base activity override lifecycle hooks whose names differ from one screen to the next (setLayout/initViews/bindData/setListeners here, initContentView/initData/initTitle elsewhere). The base now defines one shared set of hooks, and QRCodeDetailActivity must implement those so it keeps compiling and setting itself up correctly.

QRCodeDetailActivity extends BaseSmallActivity and splits its setup across four overrides. setLayout inflates activity_qrcodedetail, binds ButterKnife and calls setupUI. initViews creates the BottomSheetBehavior. bindData sets the action bar and fills the order text from qrCodeData. setListeners attaches the toolbar with its return image and click listener. The base class probably no longer declares those names: the sibling UserInfoDetailFlex activities are being renamed to initParams, initListener and initData at the same time. So these @Override methods would either fail to compile or stop being called.

I'll rename the four methods in place and leave their bodies alone: setLayout becomes initParams, initViews becomes initView, bindData becomes initListener, and setListeners becomes initData. That keeps each body in the same slot, so behaviour only stays the same if the base calls the new hooks in the order the old ones ran. I should confirm that order in the base. I'm not reorganizing the bodies to fit the new names, because that would be a riskier change. A manual check should confirm the layout, the bottom sheet, the order number and the toolbar's back button still work.